Call sites across the codebase fetch injected services through the `KoinLazyAccessor` helper in `com.velvatra.common.utils`. That name ties every call site to one DI library and reads poorly. All call sites, including the save action, should switch to the renamed accessor so the codebase has one consistent, library-neutral entry point.

In the save action, once at least one file succeeds, `hasSuccessFile` leads to a -1000 notification to the UI. After that it fetches a `FileTransferHandler` through `KoinLazyAccessor.injectFactory` and calls `removeIds(3, hashSetOf(mDestFile.filePath))`. The null-safe call means nothing happens when no handler is bound. The accessor is being renamed to `Injector` project-wide, so this file's import and call have to follow. Otherwise it won't compile once the old name is gone.

I keep the call exactly as it is: same generic `injectFactory`, same type argument, same `?.` handling, same arguments. Only the receiver and the import change, so runtime behavior should be identical. The encrypt, restore, recycle, adapter and other callers need the same swap. Some files still reference Koin directly, such as `DragDropAction`, which stays a `KoinComponent`, so I'll check whether anything else still names the old accessor. A test should confirm that a successful save still calls `removeIds` with id 3 and the destination path. It should also confirm that no call is made when the factory yields null.